The list, delete and download tasks in the picture FTP session use misleading names, which makes the thumbnail code hard to follow. The list task's remoteDir field is actually the local folder for the info file and thumbnails, and its own comment has to warn readers about that. In the thumbnail loop, the variable out is a File while out2 is the stream, and several names end in "2" or "New" for no clear reason. I want the names to say what each thing is, with no change at all to behaviour, file locations or the messages sent to the handler.

Today ListTask keeps the constructor's targetFilePath in a public field called remoteDir. It is only ever used as a local folder: the photo_file_information.ini file is created there, and each thumbnail is written there as "img_thm_" plus the image name. The Javadoc starts with "Despite its name", which shows the name itself is wrong. The download task further down already calls its local folder localDir, so renaming the list task's field to localDir makes the two tasks match and lets the comment simply state what the field is.

The thumbnail loop is the worst part. fileNameNoSuffix holds the ".thm" name used to look the thumbnail up on the device, so it does not drop a suffix at all. It swaps ".jpg" for ".thm". The local target File is called out, so the FileOutputStream had to be called out2, and then inputStream2, bbuf2, target2 and a Message mt followed from that. I will call the device name thumbName, the local File localThumbFile and the matched FTPFile thumbFile. That frees up out, inputStream, bbuf and target for the stream, buffer and size, the same names the download loop uses, and msg for the progress message. The delete task's getThumbName reads like a method call, so it also becomes thumbName. In the download task, deviceFileNew becomes remoteFile and during becomes elapsed.

I am keeping this to renaming only, not pulling the copy loop into a shared helper. The list and download loops look alike, but the lines differ in small ways: the download loop checks for a null stream, checks for teardown after every read and logs timing. Merging them would change behaviour and mix a refactor with logic changes. Renames can be checked by reading. The constructor parameter targetFilePath stays as it is, so callers that pass arguments by position are not affected.

The one risk outside this method body is that remoteDir is a public field on a public static nested class. Code elsewhere in the project could read or set ListTask.remoteDir directly, and that would stop compiling. I still need to search the project for that field name before renaming. If it is used, those uses have to move to localDir at the same time. The other renamed names are all locals, so they cannot leak out. Inside the loop I must make sure no old name is left behind. The important one is out, which changes from File to stream. A leftover out.getAbsolutePath() would no longer compile, so the compiler will catch that case. The call that sets the thumb path has to use localThumbFile.

Behaviour has to stay exactly the same. That covers the same lookup of a ".thm" entry by exact name, the same isPlainName gate on imgName, the same local file name, the same progress formula, the same DOWNLOAD_ONE_PROGRESS messages, and the same order of flush, close and completePendingCommand before setLocalThumPath. The delete task still sends DELETE_ONE_COMPLETE based only on the result for the image name. The download task still logs "下载完成：" with the elapsed time and the file length.

A test should check that a list run with a stubbed FTP client writes the info file and "img_thm_a.jpg" into the folder given to the constructor. It should check that setLocalThumPath gets that file's absolute path and that the progress values match the bytes read. It should also check that a missing ".thm" entry leaves the thumb path unset. For delete and download, the existing message outcomes should stay the same before and after the rename.